When a user picks the last language in the translation service's language list (in our test setup, Japanese), translation doesn't work. That language's name and code come through wrong, so it can't be matched. Every language the service offers, including the first and last, should be selectable and translate correctly.

Both the method that builds the code-to-name map and the one that builds the name list take the getLangs response. Each cuts it at indexOf("langs") + 7, trims one trailing character, splits on commas and parses each pair. For a compact body ending in "langs":{...}}, offset 7 from the 'l' lands on the opening brace of the langs object, so it is kept. Dropping one trailing character removes only the outer closing brace. As a result, the first entry starts with a stray "{" and the last ends with a stray "}". The names or codes of those two languages are then probably corrupted, and lookups like Japanese to "ja" fail.

The fix is to start one character later (+8) and trim two characters at the end (length-2), in both places. The two methods duplicate this logic and would be better shared, or replaced with a real JSON parser. I'll keep the change minimal for now. The slicing still assumes a compact body with no whitespace or trailing newline, which deserves a look. A test should set the preferred language to the last one in the list, Japanese, and expect "[ja] Hello Bea". The fake service's response format probably has to match the real one.